The map page has three problems. It can crash when marker updates or a "new meet" event arrive before the Google map is ready, because the map object is still null. The embedded map view is only torn down when the fragment itself is destroyed, not when its view is destroyed. That is wrong when the view is dropped and rebuilt, for example on back-stack navigation. And in the business info popup, the distance always ends in "Mi", even for businesses closer than a tenth of a mile. Those should read in feet. The goal is no crash, correct map-view cleanup, and a unit that matches the shown distance.

When markers are refreshed, the update method removes the old markers, clears `mMarkers`, and then calls `updateEventMarkers()` and the business-marker updates. Those calls need `mMap`, which is only set once `onMapReady` fires. The event handler that stores `mNewMeetID` calls `mMap.moveCamera(...)` with no check. A refresh or an EventBus event that lands early will therefore dereference null. I'll make the refresh return after clearing `mMarkers` when `mMap` is null, so stale state is still cleared. The camera move becomes conditional. `updateMapItemUI()` in that handler still runs, and `mNewMeetID` is still recorded, so the new meet can probably be handled once the map arrives. I should confirm that `onMapReady` triggers a marker refresh so nothing is lost.

For lifecycle, `binding.mapView.onDestroy()` currently runs in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, and the MapView belongs to the view. I'll move that call into `onDestroyView`, before `super.onDestroyView()`, keeping the binding null check. The EventBus unregister stays in `onDestroy`, because registration is tied to the fragment and not the view. I should also check whether `binding` is nulled out anywhere, and whether `mMap` should be reset when the view goes away.

For distance, the popup appends " Mi" to `getBusinessDistanceToMe(business)` unconditionally. I'll add a small static helper that computes the TurfMeasurement distance in metres between the user's location and the business location. It converts that to miles with 0.000621371 and returns " Ft" below 0.1 and " Mi" otherwise. This probably mirrors how `getBusinessDistanceToMe` picks its value, and I need to confirm it uses the same 0.1-mile threshold so the number and the label agree. Reusing its result directly would be cleaner, but that method only returns the number.

Tests should pin the unit boundary: just under 0.1 miles gives feet, and 0.1 or more gives miles. They should also cover a marker refresh and a new-meet event before the map is ready, neither of which should crash. Finally, a view destroy and recreate cycle should leave the MapView destroyed exactly once per view.